The values that say why a refresh or update check runs are spread across two separately named types, so the same trigger reasons are modelled twice under names that hide their purpose. We want one clearly named type for these reasons, used everywhere, with unchanged behaviour.

Today `UpdateFlowStarter.start` imports `AppEvent` and calls `notifier.refresh(AppEvent.SCHEDULED_UPDATE)`. The rest of the refresh path uses the same type: `ModelProvider.refresh`, `FeedEventHandler`, `UpdateTriggerHandler` and `ApplyStateAction`. `ToolboxContext.dispatchEvent`, however, takes a separate `ToolboxEvent`. These values are reasons for a check, not general events. I am folding both into one type named for that role rather than adding a typealias, because an alias would keep the old, misleading name alive. The merged type's definition still needs a look: it must hold every constant used, including `CHANNEL_SETTINGS_UPDATED`.

Here I only swap the import and the constant reference. The call order in `start` stays as it is. Every caller must move together, or it won't compile. A test should pin down three things: a scheduled start still refreshes with `SCHEDULED_UPDATE`, `FeedEventHandler` still updates sizes only for `LOCAL_FEED_UPDATED`, and `UpdateTriggerHandler` still schedules the timer when an update is pending for anything other than `USER_REQUEST` or `WINDOW_SHOWN`.